The weigh-in reminder screen has three reminder slots, each with a switch and a time. Turning a slot on, or picking a new time for it, does not reliably give a reminder at the next occurrence of that clock time. The times are also handed to the scheduler in a form that probably does not match what Android's alarm service expects. Reminders should go through the same alarm scheduling the rest of the app uses, so that each slot fires at the next matching clock time, replaces its earlier alarm rather than stacking, and stops when switched off.

Right now the activity holds a `ReminderManager` from `ReminderManager.getInstance(this)`. It calls `setReminder(index, LocaleUtils.toUnixSeconds(time))` in several places: when a switch turns on in the state-change handler, in the three per-slot handlers that reschedule before opening the time picker, and in the picker callback after `presenter.saveClock(index, remind.time, true)`. When a switch turns off, it calls `cancelReminder(index)`. The slot index, 1 to 3, serves as the reminder's identity everywhere.

I think the problem is twofold. First, the value passed is Unix seconds. An `AlarmManager` trigger time is in milliseconds, so unless `ReminderManager` converts the value internally, the alarm is far in the past. That needs a look. Second, a "HH:mm" string turned into an absolute instant probably means today's date at that time. A time that has already passed today would then fire at once or not at all, when it should fire tomorrow. `AlarmScheduler` already does what I want. It builds the `PendingIntent` with the request code so that reuse updates the existing one and replaces the earlier alarm. It cancels with a matching intent. On Android S and later it checks `canScheduleExactAlarms()` and sends the user to settings if exact alarms are not allowed. So I move the activity onto `AlarmScheduler.getInstance(this)`, with `scheduleAlarm` and `cancelAlarm`, and convert the time with `LocaleUtils.nextTimeMillis`. That helper should return the next future occurrence of the given clock time, in milliseconds.

I could instead fix `ReminderManager` in place by changing its units and adding rollover. That would leave two schedulers with different cancel and permission behaviour for the same `AlarmReceiver`. The index-as-request-code model in `AlarmScheduler` already fits the three slots, so one scheduling path is simpler. I keep the field name `reminderManager` and the surrounding flow unchanged, including the 12-to-24-hour conversion through `get24HourTimeFrom12TimeStr` and `presenter.getClockTime`. That way the only behaviour change is what gets scheduled and how. The comment saying that turning a switch off only cancels the alarm and keeps the shown time stays true.

Edge cases to watch. A chosen time equal to or earlier than now must roll to the next day, and `nextTimeMillis` has to get the boundary right. Rescheduling the same slot must leave one pending alarm, which relies on the same request code and intent in both `scheduleAlarm` and `cancelAlarm`. Cancelling a slot that was never scheduled should do nothing. On Android 12 and later without exact-alarm permission, the user is sent to settings instead of getting an alarm. I should check that the screen still behaves sensibly when they return.

Other code also needs attention. Any remaining callers of `ReminderManager` and `LocaleUtils.toUnixSeconds` probably need the same move or need removing. `nextTimeMillis` has to exist in `LocaleUtils` with the parsing this screen relies on. `AlarmScheduler` now builds its flags from `PendingIntentFlags.immutableFlag()` instead of `Utils.getFlags()`, so that helper must be in place. Anything that re-arms alarms after boot or after a reminder fires should use the same index-to-request-code mapping.

A test should pin down several things. `nextTimeMillis` for a time later today returns today's instant in milliseconds. For a time earlier than now, or exactly now, it returns tomorrow's instant. Scheduling slot 2 twice leaves a single pending alarm at the second time. Cancelling slot 2 leaves slots 1 and 3 untouched. The value handed to the alarm service is in milliseconds and in the future.